The wallpaper grid reports a tap on a thumbnail through a callback named for removing an item, yet the receiver opens the background editor for that item. The name misleads readers. The tap should be reported under a name that says it is a click, with the same behaviour.

Right now `WallpaperAdapter` takes an `ItemRemoveCallback` and calls `onItemRemove(position)` from each thumbnail's click listener. The only receiver, in `ActivitySetBackground`, needs a comment saying that despite the name it opens the editor. It starts `ActivityEditBackground` with the grid index. Nothing is removed, so the name is simply wrong. I could edit the old interface in place, but it may have other implementers that really do remove items; that still needs a look. So I'll add a separate `ItemClickCallback` with `onItemClick(int index)` and move the adapter's field, constructor and listener to it.

The activity's anonymous listener switches to the new type and method, and its apologetic comment becomes a plain description. The position passed through stays the same, and the note about "large_bg" matching "thum_bg" order still holds. A test should confirm that tapping the thumbnail at index n calls `onItemClick(n)` exactly once.